The leaderboard and FAQ code is cluttered with redundant casts and manual unboxing. Examples are casting list entries back to LeaderboardData, wrapping Integer filters in intValue(), and casting view heights and tops to int. These make the code noisy and hide the real types. Clean them up without changing behaviour.

In LeaderboardLoadCallback2, the leaders entry for each registered page is fetched with LeaderboardFragment.getLeaders(fragment).get(i) and then cast to LeaderboardData before its items go to setInitialItems. LeaderboardPageChangeListener has the same cast, and both page-change listeners have explicit Integer casts and intValue() calls on the day and type filter lists. FaqFragment casts getHeight() and getTop() results to int, and casts the search row to RelativeLayout only to read its height. All of these appear to be redundant. getLeaders and the filter getters probably already return typed lists, and the view getters already return int. The removal only compiles if that is true, so I still need to confirm the getter signatures in LeaderboardFragment.

I'm dropping the casts rather than adding local typed variables, because the expressions are already typed. Integer.toString auto-unboxes the Integer, so the logged strings stay the same. A null filter entry would still throw, just as intValue() did. The import of LeaderboardData in LeaderboardPageChangeListener becomes unused, so it goes. The null checks, the rank logic and the scroll target arithmetic are untouched. A test should pin down the Flurry time_state and school_state values and the FAQ scroll offset as they are now.